The native feed ad binder sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility codes to tell which views are shown and which are hidden. That matters here because the binder decides per template which parts are visible: dislike button, call-to-action, main image, group content, video container and the whole placement. These calls should name the visibility state they mean, so intent is obvious and a wrong state is easier to spot. Runtime behaviour must stay exactly the same.

Throughout this binder, visibility is set with raw numbers. The dislike view, the call-to-action in every interaction-type branch, the video container and the large-picture main image get `setVisibility(0)`. The main image and group content in the video path, the video and group views in the large-picture path, and the placement in `hideAndNotifyDislike` get `setVisibility(8)`. In the group path, the group content under the "type all" template gets 0, while the image and video views get 8. In the registration path, the FrameLayout placement and its tagged container are switched to 0 when they aren't already. Nothing here is wrong at runtime. The problem is that "0" and "8" say nothing on their own, and a mix-up like 4 (invisible) against 8 (gone) wouldn't stand out in review.

The fix is to use the framework constants, `View.VISIBLE` for 0 and `View.GONE` for 8. They are compile-time constants with those exact values, so the compiled code doesn't change. This fits better than a local helper such as "show(view)" or "hide(view)". A helper would add indirection to a class already full of unclear calls like `getScale`, `getFlag` and `isEnabled`. It would also hide which of the three states is used, and the constants are what any Android reader already knows. The file already uses `View` as a type and for `View.OnClickListener`, so no new import is needed.

I keep the scope to the `setVisibility` arguments. The `getVisibility() != 0` checks in the registration path also read more clearly against `View.VISIBLE`. Since they are comparisons rather than assignments, I leave them for a separate pass and note that they still use 0. The unclear `getScale`, `getFlag`, `isEnabled` and `getCode` calls stay where they are and in the same order, since moving them is not part of this task. The `StringDecryptor.decrypt` calls are left untouched.

Edge cases to watch: I need to be sure every 0 really means visible and every 8 really means gone, and never write `INVISIBLE`, because that keeps layout space and would change how the feed card collapses. In the switch over `getInteractionType()`, all three branches (case 4, case 5 and default) show the call-to-action. Each one should get the same constant, so none of them drifts from the others. `hideAndNotifyDislike` must still remove the placement from layout, not just hide it, so that the dislike callback leaves no gap.

The same cleanup is going on in neighbouring classes. The reward dialog's packet views move from 0 and 8 to `View.VISIBLE` and `View.GONE`, and its layout params and the Noah native ad's `addView` sizes move from -2 and -1 to the named `WRAP_CONTENT` and `MATCH_PARENT`. The reward dialog needs a `View` import for that. This file only needs the constant swaps.

Because behaviour doesn't change, a test should pin down the visibility outcomes rather than the spelling. After the large-picture path binds a view, the main image is visible and the video and group-content views are gone. After the group path with the "type all" template, group content is visible and the image and video are gone. After the video path, the video container is visible and the main image and group content are gone. The call-to-action is visible for interaction types 4, 5 and any other value. `hideAndNotifyDislike` leaves the placement gone and calls `onDislike` only for a native feed callback.